The phone book search tests reach the UI in ways a real user never could. The result list is measured and laid out by hand at a made-up size, and rows and the history-clean icon are triggered with performClick, which fires even when the view is hidden or never drawn. That lets the tests pass for screens a user could not actually operate. The tests should press things only where they really appear on screen. The history clean should be exercised on the visit where the history is actually shown.

Right now the search test forces the result RecyclerView through measure and layout with fixed specs: 1080 wide and at most 3000 tall. It then takes the first child's binding and calls performClick on bookItemContainer. The history test searches "lin", waits for the search result, and then calls performClick on ivSearchHistoryClean on that same screen. performClick skips visibility, bounds and hit-testing entirely. The test would still pass if the row were off-screen or covered, or if the clean icon were gone, and during a fresh search the history area is probably not what is displayed.

I want the activity's own layout pass to place the rows, so I'll idle the main looper through Robolectric's Shadows instead of measuring by hand. Then I'll press the view through the shared tapWhereDrawn helper. Its exact checks still need a look, but from its name it dispatches a touch at the view's on-screen position. So a view that isn't drawn or visible fails the test instead of silently clicking. The sibling PhoneBookTest gets the same treatment in its rows helper and its clicks, so View imports go away in both places.

For the history case, the saved key only shows up on the next visit. I'll open a second search screen, tap its clean icon where it is drawn, and assert that its history list is empty. The assertions I keep are that MMKV's save_book_search_key is null and that a further openSearch does not list "lin". The first test must still assert that tapping the first result starts PersonInfoActivity with "e2001".